In the blog filter screen, the Update button goes dim and unclickable whenever the selection in the current section is empty. This happens even when the user still has a valid choice in the other filter section, either age or gender. They then cannot apply the filter they already picked. The button should stay enabled and fully opaque while either section still holds a selection.

Right now each branch that works out the Update button's state looks only at its own section. When the current check fails, the else branch sets the alpha to .5f (or 0.4f in one of the age-side paths) and makes the button not clickable. It does this no matter what is chosen elsewhere. So if someone deselects every gender but still has an age bucket selected, or the reverse, the button locks up. The flags isSelectionAge and isSelectionGender already record whether each side has something chosen. I use the other section's flag in those else branches, so the button stays at alpha 1f and clickable when that flag is true, and falls back to the current dim value when it is false.

I am keeping each branch's existing dim value as it is instead of making them all the same, so the visual change stays minimal. The flags have to be current when these branches run. I should check where isSelectionAge and isSelectionGender are updated, because a stale flag would give the wrong state. A test should cover clearing one section while the other still has a selection, which should leave the button enabled. Clearing both should leave it dimmed and not clickable.